Our list screens create their item dividers by passing a bare 0 as the orientation, so a reader cannot tell which way the divider is meant to run without opening the divider class. The call in the score record list should state its orientation plainly, with no change to how the list looks.

In ScoreRecordFragment the RecyclerView gets a vertical LinearLayoutManager and a RecyclerViewDivider built as (context, 0, 20, color). The 0 is the orientation argument, and it is a magic number. The same pattern repeats in many list screens. Passing LinearLayoutManager.HORIZONTAL names the intent. I believe that constant equals 0, but I still need to confirm it, since the rendering must stay exactly as it is. If it holds, a horizontal-orientation divider between rows of a vertical list is probably what the divider class expects. I still need to check how RecyclerViewDivider reads this value before I rely on that.

I could add a named constant inside RecyclerViewDivider instead. The framework constant already exists, though, and the class probably compares against it, so reusing it avoids a second source of truth. The height of 20 and the bg_no_data color stay unchanged. Every other caller passing 0 gets the same treatment, including the fragments, CommonReportActivity, RealScheduleActivity, MoniterWarnActivity and OrderAuditDetail. A check should confirm that divider spacing and color look the same as before in each list.